The combo-box editor in the option table does not take its item the way the other cell editors and renderers now do. It has its own interface and accessors, getValue and setValue, which are easy to confuse with an item's own value. It also depends on the old BaseValue type instead of Store. The editor should follow the same item-holder contract as the colour dialog editor and the value renderer, so the table can pass every editor its item the same way. Its item list, item listener and renderer should be replaced only when the new ones actually differ.

Today ComboBoxCellEditor implements CellEditorSource and exposes the edited item through getValue and setValue. setValue also forwards the item to the list renderer through renderer.setContext. Elsewhere the item-holder contract is settling on setContext and getContext. ValueRenderer2 is moving from setItem/getItem to those names, and the new DialogCellEditor implements ItemHolder the same way. ChildItem itself has getValue and setValue for the option's actual value, so an editor whose getValue returns a ChildItem is confusing. It also probably keeps the table from treating this editor like the others. I want the editor to implement ItemHolder and rename its accessors to getContext and setContext. The body stays the same: store the item, then pass it to the renderer.

The constructor and updateItems still read BaseValue.FLAG, and the protected constructor takes a BaseValue holder. Since the item hierarchy now uses Store, and the factory in ClassCache builds this editor from a Store that is also an OptionsSource, the protected constructor should take a Store and the flag should be read from Store.FLAG. The public constructor still delegates with source.getOptions(), so nothing changes for callers of that one.

In updateItems, three guards call ColorUtil.equal: before rebuilding the combo items from a ValueArray's values, before swapping the item listener, and before replacing the list renderer. The intent of each block is clearly "only if something changed". The comment about detaching the old listener first only makes sense when the new listener is a different object. A name that reads as equality makes these guards look inverted. I will call ColorUtil.differs so each condition says what it means. I still need to check in ColorUtil that differs returns true exactly when the two arguments are not equal, including when one or both are null. The items case matters here: options may be null, and items starts out as whatever the constructor loaded.

Other work: every caller of the old getValue/setValue on this editor, and every place that checks for CellEditorSource, needs a look, since the table should now set the item through ItemHolder.setContext. A test should pin these down. Setting a context on the editor forwards it to its renderer. Calling updateItems twice with the same ValueArray values leaves the combo items untouched. A changed option list rebuilds them. The same listener is never added twice. A different listener replaces the old one instead of sitting beside it.